The setters in ActivityOwner and the other activity business objects address fields by bare position numbers. Nothing ties those numbers to the field definition, so a reordered or inserted field silently writes the wrong slot. Each setter should name its field explicitly.

Today setActivityId, setUserId, setProjectId and setIsBaseline call setObjectId or setYesNo with the literals 0, 1, 2 and 7. The comments say these positions follow ActivityOwnerDef, and that 3 to 6 are read-only audit fields. That tie exists only in the comments. If the def changes, a setter quietly writes a different field than the matching getter reads. Sibling classes such as ActivityPeriodActual and ActivityStep have the same problem, and their comments warn about this same set/get misalignment.

I'll use the named index constants from each Def class, such as ActivityOwnerDef.ID_ActivityId and ID_IsBaseline, instead of literals. Keeping literals and writing more comments would still leave the link unchecked. Each constant must carry the value the literal had, so behaviour stays identical. The helper each setter calls stays the same: setObjectId or setYesNo here, and setCost or setUnit in ActivityPeriodActual. The comments that quote positions probably need a look. A test should set each field and read it back through the matching getter.